On the lost-key screen, finding the lock with an open BL connection depends on the project-specific `LockFilter` wrapper. We want plain RxJava operators instead. The lookup should deliver exactly one lock for `setLock`, or fail visibly when no lock qualifies, so the flow never just stalls.

Right now the lookup chain runs its upstream with a 10-second timeout and retries through `RetryConfig(5, 2, TimeUnit.SECONDS)`. It then passes results through `new LockFilter<>(Lock::hasOpenBLConnection)`, and `doOnSuccess(this::setLock)` runs afterwards. Hiding a simple predicate behind a custom wrapper makes it unclear what happens when several locks pass or when none do. The same cleanup of thin helpers is probably going on elsewhere in the project. I'll filter directly with the `Lock::hasOpenBLConnection` method reference and follow it with `firstOrError()`. That makes the contract explicit: the first matching lock is emitted, and an empty result becomes an error instead of a silent completion.

Once nothing else here uses `LockFilter`, its import goes away. Other callers of the class may remain and still need a look. The outer call that wraps this chain now receives a single-valued source, so I need to confirm it still accepts that type and that its error handling covers the no-match case. A test should check three things: the first lock with an open connection is passed to `setLock`; later matches are ignored; and a stream with no qualifying lock ends in an error instead of completing quietly.